The family-list response handler creates a local list in both its success and failure paths that is never used, and it imports ArrayList only to build that list. This is dead code that clutters the handler and misleads readers. The handler should keep its current behaviour without the leftovers.

In FamilyListResponseHandler, onSuccess and onFailure each start by building a new ArrayList of DataFamily into a local named list. Nothing ever reads it. onSuccess works from dataFamilyList and the containers returned by getList(), and onFailure adds each family from manager.queryAllFamilies() straight into this.families through Util.convertDataFamilyToMap. So the local is only an unused allocation and a misleading name. I'm deleting both declarations rather than trying to put them to use, because the handler already has the families field that collects the results.

With both gone, ArrayList has no other use in this file. Iterator and List are still needed, so I'm dropping only the ArrayList import. Behaviour shouldn't change. I'm doing similar tidying in sibling classes: renaming queryAllDevicesByFamilyId locals to devices, dropping redundant parentheses, and inlining a single-use familyId. A test should confirm that both callbacks still fill families the same way, and the file should still compile cleanly.